The account details view inside the widget no longer fits the signature of the account-details screen after that screen's inputs changed. The loan-selection branch has to pass the account as a simple yes/no flag and the action callback as a three-argument function, so that the widget compiles and still opens the account view correctly.

In the loan-selection branch, the code reads loanSel.circle, loanSel.account, response.wallets and loanSel.amount and hands them to WalletComposables.showAccountDetails, together with the remembered dismiss and action values. Right now it stores loanSel.account in an AccountType local and casts the remembered action to ResultHandler. The selection's account field and the showAccountDetails parameters have probably changed to a boolean and a Function3, so these declarations no longer line up with what gets passed in.

The smallest fix is to retype the local as boolean and cast actionValue to Function3. The name accountType stays, because renaming it would spread the change further. I still need to check that the code that stores actionValue in the composer really builds a three-argument lambda, or the cast fails at runtime. The dismiss value and the 196608 flag look unaffected. A test should open a loan selection and confirm that the account view appears and that an action runs its callback without a cast error.